Our sound lookups across entities and items wrap every registry lookup in a redundant (SoundEvent) cast. The casts add noise, draw redundant-cast warnings and hide the fact that the lookup already yields a SoundEvent. We want them gone everywhere, with sounds played exactly as before.

In EntityFurao, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("amazolcloremod:furao")) behind an explicit (SoundEvent) cast. The cast implies the registry lookup returns something wider. It probably already returns SoundEvent, because the sound registry is parameterised on it. I should confirm that before relying on it. If it holds, the cast is only clutter. Dropping it changes no behaviour: the same location is looked up, and a missing entry still gives back whatever the registry gives for an unknown key.

The same pattern appears in the other entity classes' three sound methods. It also appears in the bow's arrow-shoot call and in the armor-material equip sounds, so I apply the same edit there. That includes the lookups with an empty ResourceLocation. No test logic is needed. A successful compile with no cast errors is enough, plus a check that each mob still plays its configured ambient, hurt and death sounds.